Showing a lemma's specification-lemma uses in the devinfo view rebuilds the "held proof info, else load it from the info file" logic inline. The lemma base already has this logic, so the two copies can drift apart. The view should use the lemma base's single way of getting a lemma's proof info.

In speclems, for a lemma that has a proof existing or stored, the code takes l.lemmaproofinfobag. If that is empty, it calls load_proofinfo_til_ok(false, …) on the lemma directory's truename joined with l.infofilename. load_lemma_proof_til_ok in the lemma base does the same fallback inline for the info half of its pair. Two copies of the path building and fallback mean a later fix to one can miss the other.

I'll add a base method, lemma_proofinfo_til_ok(mk_current, linfo), that returns the held info or loads it, asking again on failure. load_lemma_proof_til_ok will use it, and speclems will call base.lemma_proofinfo_til_ok(false, l). mk_current stays false here, so the view does not make anything current. The filter for Speclemmagoaltype, the guard for lemmas with no proof, and the basicfuns.orl wrapper that falls back to Nil do not change. A test should check that speclems returns the same names for a lemma with held info and for one whose info is only in a file.